The material list screens stop paging through differently named calls on the shared load-more listener, one of them with an unclear name. Once an empty page or a nonzero error code ends a list, scrolling should stop triggering requests, and both screens should end it the same way.

Today MaterialListFragment ends paging in two places. One is when a page comes back empty, where the else branch skips pageIndex++. The other is when shopCenterMaterialListRes has a nonzero error code while items are already shown. Both call setAllLoaded(true) on the listener and setNoMoreData(true) on the refresh layout. CategoryMaterialListFragment does the same job with clearRecommend(true), whose name is unclear. I want one call everywhere, and I'm choosing setLoading(true). The listener probably already skips load-more triggers while its loading flag is set, so holding that flag blocks paging without a separate "all loaded" state. The footer and no-more-data calls stay as they are, including the canSwitchNextWhenNoMore branch in the category screen.

The risk is that a loading flag left true stays true. I still need to check that pull-to-refresh, or whatever reloads page one, resets it to false. If it doesn't, the list stays stuck after a refresh. I also need to find any other callers of setAllLoaded or clearRecommend in the project before those methods change. A test should pin three things. An empty page stops further load-more callbacks. A nonzero error code with items shown does the same. A refresh makes paging work again.